The voucher repository implementation does not compile. It imports the repository interface from a package where it does not live. Its default dispatcher refers to a nonexistent `Dispatchers.c`. Its voucher history pager builds a paging source that does not match the real class. The module needs to build again and page voucher history per merchant.

As written, `VoucherRepositoryImpl` imports `voucher.VoucherRepository`. The interface probably sits next to `VoucherApi` under `voucher.api`, so the import should point there. The constructor defaults `dispatcher` to `Dispatchers.c`, which is not a real member. Since this repository does network calls through `api`, `Dispatchers.IO` is the natural default, and callers can still inject their own dispatcher in tests. The pager's `pagingSourceFactory` builds `VoucherHistorySource(api, merchantId)`, but the paging source class appears to be `VoucherHistoryPagingSource`, and it takes the merchant id first and the api second.

I'm fixing the references to match the existing types rather than renaming those types to fit this file, because other code probably depends on the current names. I still need to check that `VoucherHistoryPagingSource`'s constructor really has that parameter order and types. A test should collect the pager flow for a given merchant against a fake `VoucherApi` and confirm that that merchant id reaches the api calls. It should also confirm that an injected test dispatcher is the one used.